The catalog page consumer declares itself against an interface named g.a.f.g_2 and holds its database handle as io.realm.Ia. Neither name is readable, and it is unclear whether they resolve to the real RxJava and Realm types. This blocks maintenance and makes the class hard to wire into ordinary Rx chains. It should be declared in terms of the standard RxJava consumer and Realm types, with no change to how catalog pages are saved or how the realm is closed.

Today the consumer accepts a ListBean of CatalogItemBean and adds the page's items to the running catalogItems list, so the later size check compares against the accumulated total. It fetches the realm from the CatalogCacheManager and, if non-null, runs a SaveListTransaction. On the final page it closes the realm, but only when the realm is non-null and not already closed. The trouble is purely in the type names. The class implements g.a.f.g_2, and its locals are typed io.realm.Ia. The same pattern appears across many sibling consumers, plus mappers typed g.a.f.o_2, so I'm fixing this one alongside them rather than in isolation.

I'll make the class implement io.reactivex.functions.Consumer, spelled fully qualified as in the other component-package consumers, and import io.realm.Realm for both realm locals. I'm not adding any adapter or wrapper: the goal is that the code names the real library types directly. The call realm.a(...) keeps its unclear method name. It still needs a look to confirm it maps to the intended Realm transaction method on the real type. The accept logic, the null checks and the close-after-last-page ordering stay exactly as they are. A test should confirm three things: each page is saved through the realm, the items accumulate across pages, and the realm is closed only once the total is reached and never twice.